In the Schulte activity test, the screen-capture helper renders the activity into a bitmap through a local variable and a separate static field at the same time. The helper should work with the shared captured bitmap directly, so there is one obvious reference to the image.

The helper idles the main looper and creates an ARGB_8888 bitmap the size of the decor view. It then stores that bitmap in s_Bitmap, draws the root into a Canvas wrapping the local variable while collecting drawn numbers, and compresses the local to a PNG if one is requested. Both names point to the same object, so the local adds nothing. It also leaves room for the two to drift apart if someone later reassigns one of them. Other tests probably inspect s_Bitmap after capture, and they need to see exactly the bitmap that was drawn and saved.

I want to assign the new bitmap straight to s_Bitmap, build the Canvas on it, and compress from it. Behaviour does not change: the same bitmap is drawn, saved when png is non-null, and left in the static field. Any test that reads pixels from s_Bitmap after the helper returns should keep passing. The other files that change along with this probably rely on s_Bitmap holding the captured image, and they still need a look.